The grouped-message previews for ComposedMessageContainer use a hard-coded 2dp bottom padding literal instead of the shared dimension tokens the UI library uses elsewhere. The previews should take their spacing from the common dimension set. That keeps them consistent with real layouts and removes stray magic numbers.

Right now OutboundGroupedPreview and InboundGroupedPreview each pass Modifier.padding(bottom = 2.dp) to ComposedMessageContainer. The comment says this mimics the gap GroupingEntryContainer leaves between entries that are not last in their group. The literal is the only reason this file imports androidx.compose.ui.unit.dp. If the shared spacing ever changes, these previews would drift from the real grouping layout without anyone noticing.

I'll switch both call sites to SMIDimens.Padding.dp2. That token is probably the same value the rest of the library uses for this gap. Once no dp literal is left, I'll drop the unused dp import. I need to confirm SMIDimens.Padding.dp2 exists, or add it with other files, and that it is visible from here. Ideally GroupingEntryContainer uses the same token, so the preview matches it by construction. The previews should render exactly as before. Checking them visually is enough, and no behaviour test is needed.